Our composable functions in StageScreenKt, JarnDataHostKt and related files use lowerCamelCase names like stageSystems and stageSubRoutePlaceholder. This breaks the Compose naming convention that Unit-returning composables are PascalCase, and the lint warnings make the UI layer harder to read. Rename them so composables follow the convention.

The composables currently use lowercase names, for example stageSystems, stageSubRoutePlaceholder, stageBackdrop and workingSheet. Compose's convention is that Unit-returning composables that emit UI take PascalCase names like types. Only composables that return a value are lowercase, so ours stand out and trigger naming lint. The fix is a pure rename on the declaring side to StageSystems, StageSubRoutePlaceholder and so on. Every caller must then be updated, including the restart-lambda switch classes. In this switch, cases 26 and 27 call StageScreenKt with a composer and updateChangedFlags(this.flags | 1).

I keep the call shape exactly as it is: same arguments, same flag handling, and the odd getClass() versus intValue() on arg1. That keeps behavior identical. The risk is a missed call site, which would fail compilation, so a successful build across all modules is the main check. Reflection or string-based lookups of these names would fail at runtime instead, and I still need to search for those. A screen-level UI test that renders the stage settings and systems routes would confirm nothing regressed.